The list adapter used across the game screens lives under the opaque package q.a.a with the single-letter class name l. Its methods have names like b, so nobody can tell what the class is from its uses. Give it a readable, descriptive package and name throughout the codebase, with no change in behaviour.

The adapter type is named l and imported from q.a.a. The fragment here holds a field of that type and a local of that type. The local stays null when the binding or its rcvOtherGames list is missing; otherwise it is filled from Lists.setup. A reader cannot work out from l what the object does. Related classes have the same problem: p, h, a row builder l.b, and a method b that is really an update. I'm moving the adapter into recycler.list.adapter as RowAdapter and keeping its generic parameter and constructor shape. That makes this a pure rename rather than a new wrapper layered over the old type. A wrapper would leave two names for one thing.

The rename cannot be done in one file. Lists.setup has to return RowAdapter<Any>. ItemListAdapter has to extend the new class. LeaderBoardFragment's call to adapter.b becomes adapter.update. GameResultFragment's row builder moves to the new RowDef, TypedRowDef, RowType and RowDiff names. Every remaining import of q.a.a probably has to go too, which still needs a project-wide search. A test only needs to confirm that everything compiles and that the lists render and update the same way they did before.